XmlDocument can read a document from a stream, but it cannot write one back out. Callers also have no way to learn when the tree changes: a node inserted under a node, a node removed from its parent, or a text node's value being set. Callers need to save documents as UTF-8 markup and react to edits, for example to keep a navigator or view in sync.

Today the document has `load(StreamBase)` and nothing that writes. Nodes build their markup in `appendXml`, and processing instructions fall through to the inner-XML branch, so they are not written as `<?name data?>`. For saving, I'll expose `getOuterXml` on the node. It is cheapest to have `save` take the bytes of that string in UTF-8 and write them at the stream's current position. Alongside this I'll give processing instructions their own branch in `appendXml`, with the space before the data only when there is data. I don't write an XML declaration.

For change notification, I'll keep three public listener lists on the document: insertions, removals and text value sets. The mutating methods in `XmlNode2` and `XmlDomText.setNodeValue` find the owning document by walking parents with `documentOf`. A detached node has no document and raises nothing. `notifyListeners` returns early when the list is empty and iterates over a copy, so a listener can unsubscribe during the callback. Removal passes the parent, not the removed child, because the child is already detached. Tests should cover a saved processing instruction with and without data, each kind of event firing once on its matching list, no event for a detached node, and a listener that removes itself without breaking the loop.